The platform class and its neighbours no longer agree on names, and several names inside it say the wrong thing. It calls GL view lifecycle methods by names that probably don't match the view, and the JNI bridge calls platform methods under names the platform doesn't use. The font handler is stored as "telephonyInfo". The setters setRenderPaused and setRenderMode actually toggle the orientation listener and set the surface orientation. Please bring the names into line so the Android layer builds and reads truthfully, with no change in runtime behaviour.

Right now the platform class forwards each activity lifecycle step to its GL view: destroyRenderer in onDestroy, resumeRenderer in onRestart and onStart, disposeRenderer in onStop, pauseView and resumeView in onPause and onResume, and sendBackButton for the back key. The view's own entry points are probably named after the lifecycle callbacks they serve, so I expect to call onDestroy, onStart, onStop, onPause, onResume and onBackPressed. I still need to check MurlGLView to confirm each name. The mapping stays one to one. onRestart and onStart both go to the same start call, as they do today.

The bridge has the same kind of mismatch in the other direction. It reaches into the platform through setNavigationBarFlags, getCategoryPath and mapFileOldVersion. The platform actually exposes applySystemUiFlags, getFileCategoryPath and mapFile, so the right fix is to point the bridge at those existing methods and not add aliases. The view also asks the platform for getNativeInterface, which should become getJniBridge, and I need to confirm that accessor exists. While in the bridge I also want to fix names that invert meaning: AddPlatform and RemovePlatform call the Java object nativePlatform and the native handle javaPlatform, two parameters are spelled MurlPlatform like the class, and "nativePlatfromHandle" is misspelled.

Inside the platform, the field holding the font handler is typed MurlTelephonyInfo and named telephonyInfo, while every comment around it says font handler. The type name is unclear, but renaming a class is a bigger step. I will rename only the field and its getter to systemFontManager and getSystemFontManager, and search for callers of getTelephonyInfo. setRenderPaused(pause) just forwards to setOrientationActive, and setRenderMode(renderMode) forwards to setDisplaySurfaceOrientation. I'll rename both, and their parameters, to match what they do. These are public methods, so any callers elsewhere still need a look. Misleading local names also go: csl and ag in the addon loader become addonClassNames and extensionFiles. mapFile's path parameter becomes category, since it is compared with "RESOURCE" and passed to getFileCategoryPath. The file-handle array returns directly without the temporary.

The SDK checks in applySystemUiFlags use the bare numbers 14 and 19. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, which equal those values, so the gating doesn't move. The same goes for the matching checks in the activity base's applyNavigationBarFlags. I'd rather use the named constants than keep the numbers with comments, because the comments already describe the levels and the constants can't drift from them.

A few small cleanups come along. MurlConfiguration computes a screen-layout "size" value it never uses, so that line can go. In the touch handler, event.getX and getY already return float, so dividing by the int width or height is float division and the explicit casts add nothing. The misspelled poinerId in the move loop becomes movePointerId.

Edge cases should be untouched. Addon order stays command-line names first, then extension files, with the dotted form as the map key so a repeat replaces the earlier instance. mapFile still reads assets for "RESOURCE" and files for other categories. The file-handle layout stays {descriptor, offset, length}. The main check is a clean build across these files. Beyond that, a test should confirm that the lifecycle calls reach the matching view methods, that flags = 3 on SDK 16 updates only the low-profile setting, and that mapFile and GetCategoryPath through the bridge return the same results as before.